The login state holder stores each user-info field under a name that doesn't match what it holds. The avatar URL lives in "phoneNumber", the mobile number in "sessionKey", the report id in "account", the query status in "pendingCode", and the ID-card number in "userType". The public accessors carry the same wrong names, so callers such as the main and settings screens read like they show a phone number where they load an avatar. The same goes for an unclear boolean-preference reader. Every name should say what it holds, so the code can be read and changed without tracing each field back to the server response. Behaviour must not change.

Right now `applyUserInfo` copies the server's `UserInfoResponse` into static fields whose names have nothing to do with their sources. `userCode` gets `response.name`, `userType` gets `certNo`, `sessionKey` gets `mobile`, `userLevel` gets `marriage`, `phoneNumber` gets `img`, `account` gets `reportId`, and `levelState` gets `hasAnswer`. `pendingCode` starts at -1 and is later filled from a status response, and `zeroState` is just the request code passed to `startActivityForResult` for the login screen. Nothing is functionally broken. The trouble is that every reader of this class has to map names back to meanings by hand, and the accessors spread the confusion. `getPhoneNumber()` feeds `loadImage`, and `getSessionKey()` fills the phone text view.

I'll name each field after the response field it mirrors: `realName`, `certNo`, `mobile`, `marriage`, `avatarUrl`, `reportId`, and `hasAnswer`. The status becomes `queryStatus`, since `MainActivity` forwards it as the "status" extra to the query-report screen, and the request code becomes `loginRequestCode`. The public accessors follow the fields: `getMobile`/`setMobile`, `getAvatarUrl`/`setAvatarUrl`, `getReportId`/`setReportId`, `getQueryStatus`/`setQueryStatus`, and `hasReportId`. I could have left the public API alone and renamed only the private fields, but then the callers would keep the misleading names. The call sites are few, so renaming them properly costs little.

I'll leave `getUserCode`, `getName` and `getIden` named as they are. They already return the real name and cert number, and renaming them would widen the change for little gain. `getUserName` still returns the login name. The "auto" preference reads go through `PrefsUtil.getBoolean2("credit", "auto")`, which is unclear. I'll switch them, and the `"new"` check in `MainActivity`, to a two-argument `getBoolean`. That means `PrefsUtil` itself has to offer that signature. I still need to check whether an overload with that name already exists there and would clash or behave differently from `getBoolean2`.

Behaviour has to stay identical. The logout path still resets every string field to an empty string, sets `authState` and `verifyState` to 0, and puts the query status back to -1. `MainActivity` depends on -1 meaning "not fetched yet" before it issues request 14, so the sentinel and its reset must survive the rename exactly. The login request code stays 0, and `onActivityResult` compares against the same constant that the three `startActivityForResult` calls use. The checks in `updateStatusVisibility` keep the same comparisons against 0 and 2 and the same negated "has report id" test.

Outside this class, `MainActivity` needs its status, report-id and avatar calls updated, and `SettingActivity` needs the avatar and mobile accessors. Other files probably call the old names too, for example the mobile-change screen that sets the session key after success, and perhaps report or query screens that use the account. I'll search the whole project for each old accessor and for `getBoolean2`, since any I miss will fail to compile.

For tests, the settings test already checks that an uploaded avatar changes the stored URL and that the server serves the cropped bytes there. It also checks that setting the mobile and returning RESULT_OK refreshes the phone text. Those checks should move to `getAvatarUrl` and `setMobile` with the same assertions, which pins down that the rename kept the wiring intact. It also helps to have a check that logout resets the query status to -1 and clears the report id, so `hasReportId` is false afterwards.